TorveraAccount exposes the cached user through a getter method, getCachedUser(), but callers across the app are moving to the property form, cachedUser. The kitchen, my-kitchen and tsukurepo destinations in the fragment destination factory still call the method. They should read the property instead, without any change to which screen each user is sent to.

Three factory methods read the cached user through getCachedUser(). createKitchenFragment compares its id with the requested userId. createMyKitchenFragment chooses between MyKitchenFragment and RequireKitchenFragment using hasKitchen(). The tsukurepo destination chooses between the self and other fragments using isOwnUserId(userId). Related code such as PushSettingInteractor, RegistrationDialogFactoryImpl and WebViewRouting already reads torveraAccount.cachedUser, so this file should follow the same property-based API. If the getter has been dropped or deprecated on TorveraAccount, this file probably no longer compiles as it is.

I am changing only the accessor and keeping each call's shape. The first keeps its safe call, ?.id. The other two stay as direct calls, which I assume are extension functions that accept a nullable receiver; that is worth confirming. Behaviour should be unchanged, including when there is no cached user. A test should pin down each branch: own versus other userId, a user with and without a kitchen, and a null cached user. Other callers of getCachedUser() elsewhere still need a look.